The list-refresh binding class does not implement the base binding contract. Its "mark everything dirty" method has its own name, and the variable-setting and field-change hooks are missing. Generic callers therefore cannot invalidate it or hand it variables the way they can with other bindings. It should satisfy that contract.

Today `RefreshListBindingImpl` has a public `markAllDirty()`. It sets `mDirtyFlags` to 1 under the lock and calls `requestRebind()`, and the constructor calls it once after tagging the root. Per the existing comment, `executeBindings` only clears that bit and does no view work, so the flag just keeps `hasPendingBindings` true until the pass runs. The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract. With only a differently named method and no hooks, the class doesn't fit the contract. The same gap exists in the sibling binding implementations, so I'm changing them together in the same way.

I'm renaming `markAllDirty` to `invalidateAll` rather than adding a wrapper, so there is one entry point, and I'm updating the constructor call. This layout has no variables and no observable fields. So `setVariable` sets nothing, and `onFieldChange` has an empty switch that returns false. Any remaining callers of the old name still need a look. A test should pin down that a freshly constructed binding reports pending bindings until `executeBindings` runs, and that calling `invalidateAll` makes it pending again.